The order package adapter no longer compiles against the package item layout. The layout's footer view and its horizontal product list now carry different IDs, so the generated binding fields the adapter refers to no longer exist. The order detail screen needs to build again and keep the same behaviour: products scrolling sideways, the footer opening a package's cargo details, and the footer hidden when it should be. No other behaviour should change.

Right now `OrderPackageAdapter` reaches into the item binding through `footerLayout` and `itemList`. In `onBindViewHolder` it sets a click listener on the footer that captures the bind-time position for `onFooterClick`. The holder's `bind` sets a horizontal, non-reversed `LinearLayoutManager` on the list and sets `setHasFixedSize(true)`, then gives it a product adapter for that package. It hides the footer with visibility 8 (GONE) when `index` equals `cargoPackageList.size()` or when the order status value is 4. The package item layout now names these views `llFooter` and `rvList`, so the binding class generates fields with those names and the old references break. The fix is to point every use at the new fields. Each of the two views is a single widget and only its field name changes, so I won't rename the layout back or add wrapper accessors. Renaming matches the layout's new convention and keeps the logic exactly as it is.

All five references need updating: the click listener, the list in three places, and the visibility call. The position capture, the orientation, the hide condition and its order stay untouched. I should check that the layout still uses the same view types (a LinearLayout for the footer and a RecyclerView for the list). I should also check that nothing else in the project still uses the old IDs. A test should confirm the screen inflates and binds without error, that the list scrolls horizontally, that a footer click passes the right cargo package, and that the footer is hidden on the last package row and when the status is 4.